The startup test for the wallpaper app waits for the preview image with its own hand-written loop of sleeps and main-looper idling. This duplicates waiting logic and clutters the test. It should wait for the preview drawable in the same way other tests do, so timeouts and idling behave consistently.

Right now StartApp sets up the activity, finds the Gallery and the preview ImageView, and then polls. It loops up to 500 times while preview.getDrawable() is null, sleeping 10 ms and idling Robolectric's main looper through shadowOf(Looper.getMainLooper()) on each pass. If the drawable never appears, the loop simply ends and the test carries on without saying it timed out. The project has a shared await helper in AppRun, so I'll statically import it and write the wait as await(() -> preview.getDrawable() != null). Then this test follows the common timeout and idling behaviour instead of keeping its own copy.

Once the loop is gone, the shadowOf and Looper imports have no use, so they come out. I still need to check that AppRun.await idles the main looper the way the old loop did. If it doesn't, the drawable may never load. I also need to know what await does when its condition never becomes true. The test should still prove the preview gets a drawable before it reads the selected gallery position and the describe names.